The shape-crop screens (the main shape editor, the shape list, the background tabs and the color adapters) get their layout, string and style IDs from separate holder classes: LayoutRes2, StringRes2 and StyleRes2. Other screens, such as the stock video screens, use LayoutRes, StringRes and StyleRes. Having two parallel sets of resource holders is confusing and makes it easy to add an ID to one and miss the other. I want the shape-crop screens to use the same shared holders as the rest of the app, so there is one place to look up each kind of resource.

Right now the shape editor activity imports LayoutRes2, StringRes2 and StyleRes2 from the unnamed package. It uses them for a few things. setContentView takes LayoutRes2.ob_cs_activity_main in onCreate. showProgress is called with StringRes2.ob_cs_please_wait in saveImage, in onCreate when imageUrl is non-empty, and in the task's onPreExecute. showProgressDialog uses StringRes2.ob_cs_loading_ad. The confirm dialog reads the four ob_cs_dialog_* strings. When AdFreeFlagStore's roundedProgress flag is set, the rounded progress dialog is built with StyleRes2.ObCSRoundedProgressDialog. The shape list activity, BackgroundFragment, GradientFragment, ColorPaletteFragment, ColorAdapter and ColorPickerAdapter use the same "2" holders for their layouts and strings.

The need is not a runtime bug. It is the duplicated holders. StringRes today describes itself as the texts of the stock video screens and holds app_name plus the obstockvideo_* entries. The shape-crop strings live only in StringRes2. The two sets sit side by side with overlapping purpose, so every new screen raises the question of which to use. I'll merge them. The ob_cs_* strings move into StringRes, and its doc comment changes to cover both the stock video and the shape-crop screens. The entries are ob_cs_color, the four dialog strings, the three ob_cs_err_* messages, ob_cs_gradients, ob_cs_loading_ad, ob_cs_pattern and ob_cs_please_wait. Each points to the same R.string value as before. LayoutRes and StyleRes probably need the same treatment: they must get ob_cs_activity_main, ob_cs_activity_shape_list, ob_cs_sub_fragment_new, ob_cs_fragment_background, ob_cs_bg_color_list, ob_cs_bg_static_options and ObCSRoundedProgressDialog. I still need to check what those two classes hold today.

I could instead keep the "2" classes and have them delegate to, or extend, the main ones. That leaves two names for one thing, which is the confusion I want to remove. A cleaner option is a straight rename at each call site, with the ob_cs_* constants moved into the shared holders. The field names stay exactly as they are, so every use changes only its class qualifier. The rest of the activity's behavior stays untouched: the saveMode handling, the callback checks and the dialog listener.

Name clashes are the edge case to watch. StringRes already has app_name, which the shape list activity reads through StringRes2.app_name in its error label format. After the merge, that call resolves to the existing StringRes.app_name, so I must not add a second app_name field. Every moved constant has an ob_cs_ or ObCS prefix, unlike the obstockvideo_ entries. That makes a clash unlikely, but I'll check LayoutRes and StyleRes for duplicates anyway. Because the constants are int fields backed by R, the IDs that reach setContentView, inflate, ProgressDialog and getString should be the same values as before.

Beyond the files I'm editing, I need to search the whole project for any remaining reference to LayoutRes2, StringRes2 or StyleRes2. Once nothing refers to them, I can delete those three classes, or else the codebase keeps a dead parallel set. Other shape-crop classes, such as ImageBackFragment or the dialogs, probably use them too and need the same change.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, a light check should confirm a few things. The main activity inflates its layout. The rounded progress dialog still gets its style when roundedProgress is true. The confirm dialog shows the expected title, description and button texts. The list screen's error label formats ob_cs_err_error_list with app_name. The background tabs show the color, gradients and pattern titles.